Transport fragments cast `mPresenter` to their concrete presenter, and `getBinding()` to their binding class, every time they call a method on it. The casts are noisy and only fail at runtime if the types go wrong. Fragments should use their presenter and binding directly, with the compiler checking the types.

Today `TransportAllFragment` reloads on both "TRANSPORT_UPDATE_LIST" and "TRANSPORT_UPDATE_DETAIL" by casting `mPresenter` to `TransportListPresenter` and calling `getTransportListInfo(getApiParams())`. The same cast pattern repeats across the owner fragments (`TsOwnerListPresenter`), the detail click handler, the QR code send-car callback, and the binding casts in `TransportFilterResultFragment`. The cause is probably that the base fragment types `mPresenter` and `getBinding()` loosely, so each subclass has to cast back down.

The cleaner fix is to carry the presenter and binding types in the parent fragments' generic parameters, so that `TransportParentFragment` exposes a typed `mPresenter`. Those declarations live in other files and still need a look, to confirm that `TransportParentFragment` binds the list presenter. Adding a typed helper getter in every subclass would only move the cast somewhere else. Behaviour must not change. The same reload calls fire on the same events, with the same page and isRefresh handling. The check is mostly the compiler: the casts and now-unused imports go away and everything still builds.